In TvGridView's initGridView, the layout-parameter handling uses two variables named lllp and llp. The names say nothing about which is the view's current parameters and which is the replacement, and they differ by a single letter. That makes the method easy to misread and easy to break by mixing the two up. Please rename them so their roles are obvious in both the RelativeLayout and LinearLayout branches. Behaviour must stay exactly the same, since this is only meant to make the code easier to read and maintain.

initGridView checks whether the parent is a RelativeLayout or a LinearLayout. In each branch it takes the current layout params, builds fresh params of the matching type with the same width and height, and applies padding scaled by scale. It turns clipChildren on and clipToPadding off, copies the four margins from the old params onto the new ones, and calls setLayoutParams. In both branches the old params are held in lllp and the new ones in llp. Because those names differ by one letter, a slip such as copying margins from llp onto itself would compile and go unnoticed in review.

I'll rename them to oldParams and params in both branches, leaving every call and argument order unchanged. I considered pulling the shared steps into a helper, since the two branches differ only in the LayoutParams type. But that changes the method's structure, which goes beyond a readability cleanup, so for now I'll only rename. Both variables are locals declared within each branch, so nothing outside the method refers to them and no other code needs to change.

There is no behavioural edge case to handle, because the same values flow through the same calls in the same order. The only check is that every use of the old names in both branches is updated and none is swapped. A test, if one exists for this view, should still confirm that after initGridView the view keeps its original width, height and margins under either parent type. The padding should equal the boarder values times scale.